The shopping order card list can fail while rows are being bound. It reads the store name, order status and commodity list through the holder's current adapter position instead of the position it was asked to bind. After a data change that position can be missing or different, so a card may crash or show another order. Each card should always show the order at the position being bound.

In `onBindViewHolder`, `MeShoppingItemCardAdapter` looks up `mDatas` three times with `shoppingCardVolder.getAdapterPosition()`: once for `getShopStoreName`, once for `getOrderFormStatus`, and once for `getCommodityBeans`. The position RecyclerView passes in is `i`. `getAdapterPosition` reflects the adapter's state after pending updates. While a data-set change is waiting to be laid out, it can probably return `RecyclerView.NO_POSITION` (-1), and `mDatas.get(-1)` then throws. It can also point at a row other than the one being bound, which would mix one order's name with another's status or commodities. During a bind, `i` is the position the framework is actually filling, so I read all three lookups from `i`. I won't cache `getAdapterPosition` once, because that keeps the same stale or -1 value. The same swap belongs in the other adapters that do this in bind: the evaluate stars, shop timeline, search address list and comment photo adapters.

Click handlers are a different case. They run later, so `getAdapterPosition` is the right call there, with a guard against `NO_POSITION`. I still need to check whether this card adapter has any click path that needs that guard. The reset of the green button style before the status branches stays as it is, and so does the nested `MyCommodityAdapter` setup. A test should bind a card while a data change is pending and confirm there is no crash. It should also check that the name, status button and commodity list all come from `mDatas.get(i)`.